The local variable names in `StylusHoverIconElement`'s `equals` and `update` methods are hard to follow. Names like `pointerIcon`, `pointerIcon2` and `stylusHoverIconNode` say nothing about each value's role. In `update` it is especially unclear which icon is the node's current one and which is the default being applied. I want names that state each value's role, so the icon-update logic reads at a glance. Behaviour must stay exactly the same.

In `update`, the method casts the incoming node to `StylusHoverIconNode` and reads its `icon`. It compares that icon against `ModifierFactory.defaultPointerIcon` using `DigitUtils.same`. If they differ, it assigns the default to the node and calls `updateIcon` only while the node is `attached`. It always copies `touchBoundsExpansion` onto the node. With the present names, `pointerIcon` is the node's current icon and `pointerIcon2` is the default, so you have to trace the assignments to tell the direction of the update. I'll rename them to `currentIcon`, `defaultIcon` and `node`. In `equals`, I'll rename the cast operand to `other`, the usual name for the compared object. Similar local renames are happening elsewhere in the project as part of the same readability pass.

This is purely a naming change. No condition, call order or field write should move. The attached check must still guard `updateIcon`, and `touchBoundsExpansion` must still be copied unconditionally. The `equals` expression compares `pointerIcon` with itself, which looks odd. I'm not altering the logic in this pass, so that deserves a separate look. Existing tests for element equality and node updates should pass unchanged. Two cases are worth pinning down: an attached node whose icon differs gets `updateIcon` called, and a detached node only has its field set.